The paywall tests press the buy button without checking what it says or where the plan prices appear. The paywall layouts are being reworked so the button reads "Continue" and each plan's price sits inside its tab. The tests should lock that in so a regression gets caught.

Right now the VipC test taps tabMonthly, idles the looper, clicks tvContinue and asserts that productId becomes the monthly SKU. Nothing checks the button label or where the monthly price is shown. The paywall redesign moves prices into the plan tabs and settles the button text as "Continue". So the test should first assert that tvMonthlyPrice is selected once the monthly tab is chosen, which means the price lives inside the tab and follows its selection state. It should also fetch tvContinue as a TextView, check its text, and then click it. That needs an assertTrue import. TextView is probably already imported here, which is worth confirming.

I keep the existing productId assertion so the purchase mapping stays covered. The sibling tests for Vip and VipB get matching label and price-placement checks, and the exit dialog's keep button gets the same label check, so all paywall variants stay consistent. Comparing against the literal "Continue" does assume the default locale in Robolectric.